The sealed season type is called SeasonDto, but it also covers extra material. Its implementations and the serializer provider do not line up with it cleanly. Under one clear name, season payloads of every kind should deserialize and expose episodes or instalments in the same way. Callers such as deep-link handling need this to fetch a season and list its content.

Today ExtraMaterialDto implements SeasonDto, takes its links type from SeasonDto.Links, and its Embedded implements SeasonDto.ExtraMaterialEmbedded. The payload field is singular, backdropImage, and the class exposes it as backdropImages. The Embedded class returns null for instalments. The sealed interface is being renamed to ExtraMaterial. The serializer provider moves to a selectDeserializer that reads seasonType, then seriesType. SequentialSeasonDto now implements ExtraMaterial too. So this class has to follow the rename, or it no longer compiles against the interface.

I keep the change to type references and the KDoc wording. The @SerialName strings stay untouched, so the wire format does not change. A test should deserialize a payload whose seasonType is "extramaterial" in any casing and check that it comes back as ExtraMaterialDto. It should also check that backdropImages mirrors backdropImage, and that the episodes() helper in the deep-link code returns the embedded episodes.